The upload loop in ExamUtil copies each UploadExamRecord into a redundant local alias before adding it to the list. This is noise that makes the counting logic harder to read. Tidy it so only the record itself is used, with uploads and the correct-answer count unchanged.

Inside the loop in ExamUtil, `record` is built as an UploadExamRecord from the question id, the answer string, and the result of `getExamRecord`/`getExamRight` on `d.getExamRecord()`. It is then assigned to `normalExamRecord`, which is used only to add it to `examRecords`. The alias does no copying or transformation. It is just a second name for the same reference, so I'll drop it and add `record` directly. The alternative is to keep the alias and give it a clearer name, but that still leaves an extra name for nothing.

The `correct` count must stay as it is. It increments only when `d.getExamRecord()` is non-null and its status is `ExamRecord.ExamRecordStatus.RIGHT`. Unanswered items, where the record is null, are still added to the list but are not counted as correct. I'm making the same kind of cleanup in ExamRecord.getUserChoiceOptionString. A test should check that the list contents and the `correct` total match the current behavior for right answers, wrong answers, and null records.